The XML descriptor reader knows only blocks, registers and fields. A descriptor cannot declare the validators attached to a register or a field, and it cannot declare the shared objects, such as lookup tables, that the object factory is supposed to build by id. So validation rules cannot be set up from the descriptor file, and getInstanciaPorId has nothing to find. The goal is for a descriptor to describe, in the XML itself, named objects with their class and text parameters, and validators on registers and fields with a type and edit-mode flag.

Right now LeitorDescritorXml checks the root element, builds a DescritorEscrituracao from its id and versao, and then walks the bloco elements, their registro elements and each registro's campo elements. It fills MetadadosCampo from attributes and adds it to the register. Any other child element is ignored. That means nothing in an XML descriptor ever reaches the configurador, and no MetadadosValidador gets attached anywhere. The object factory is growing a getInstanciaPorId that looks in the configurador's objects and then in the validators of registers and fields. That lookup is only useful if the reader fills those structures in.

I will add three element kinds. The first is objeto, as a direct child of descritor, carrying id and classe. Each becomes a MetadadosObjetoConfigurador registered through descritor.getConfigurador().adicionarMetadadosObjetoConfigurador. I read these before the blocks so the configurador is complete before anything else is built. The second is validador, allowed under campo or under registro. The third is parametro, allowed under objeto or validador, with nome and valor. Parameters go into the metadata's getParametros map as plain text. The factory converts or uses them when it calls parametrizar, so the reader does not guess types. Since both MetadadosObjetoConfigurador and MetadadosValidador are MetadadosObjeto, one helper can handle parameters for both.

The validator type depends on where the validator sits. Under a campo the default is VALIDADOR_CAMPO. Under a registro the default is VALIDADOR_APOS_LEITURA_REGISTRO. An explicit tipo attribute overrides the default and must name an EnumTipoValidador constant. I trim it and turn IllegalArgumentException into an ExcecaoVEP that quotes the bad value, because a typo here would otherwise pass silently or fail later with a message that says nothing useful. habilitadoNaEdicao is applied only when the attribute is present. Otherwise I leave whatever default MetadadosValidador already has. The javadoc states true, and I should confirm the class agrees. id and classe are required through exigir, the same as every other mandatory attribute in the reader.

Order matters because document order is execution order. A field's validators are attached right after that field is added to the register. A register's own validators are added after its whole field loop and before child registers are read. That keeps the register's metadata list as fields first, then validators, then children. I use filhos, the existing direct-children helper, so a validador nested in a campo is not picked up again as a register-level validator. That also keeps parametro under a validador from being confused with one elsewhere.

A few edge cases. A blank tipo counts as absent and does not raise an error. A parametro with no valor stores an empty string, while a missing nome is an error. Duplicate parameter names simply overwrite in the map. Duplicate ids across objects and validators are not checked here. The factory decides what to do with them, and I should look at how it resolves ids. The class-level javadoc gets a short example and the rules, since the format is only documented there.

Tests should parse a small descriptor that has an objeto with parameters, a field validator with no tipo, and a register validator with an explicit tipo, habilitadoNaEdicao="false" and parameters. They should assert the default and explicit types, the parameter maps, the edit flag, and the position of register validators relative to fields and child registers. They should also check that an unknown tipo and a missing classe each raise ExcecaoVEP. An end-to-end check that getInstanciaPorId returns the declared object would tie the reader and the factory together.